In the camera manager, editing the Display Name column of an existing camera point fails. Today it only works for discovered cameras, because existing points have no discovery node behind them. Users should be able to rename existing camera points from that column too, and have the new name saved.

In DisplayNameColumn.fromEditor I take the field editor's saved text, wrap it as a BFormat and write it to each row's cell. Then I cast rows[i].getDiscovery() to LearnNode and set its displayName. When the edit is built from existing components rather than discovery objects, getDiscovery() probably returns null, so that cast-and-assign throws and the rename never reaches commit. The fix is to keep setting the cell for every row, and to update the discovery node's displayName only when getDiscovery() is non-null. I also update the comment so it no longer says every row has a discovery node. I am not dropping the discovery write entirely, because the learn side still reads displayName from it.

The test should build an MgrEdit over an existing point, such as "Gate". It should edit the display name to "Main gate" and assert that commit returns null. It should check that the ext's displayNames now maps Gate to "Main gate". Alongside that, it should set the DisplayNamesColumn cell with a stale "noSuchSlot" entry and confirm that only "proxyExt" ends up on the point. It should also confirm that no extra component is added under the ext. Whether the DisplayNamesColumn side needs its own change still needs a look. Factoring point(), column() and editDisplayName() out of the existing tests keeps them short.